The password login screen no longer builds against the reworked user module. The dependency-injection classes have moved, the login view's completion callback has a different name, the POS readiness check is now a call rather than a field, and the cashier, settle, shop and bank-merchant models are read as properties. Until the screen matches, the app cannot be built. After a successful login, the screen should again save the session, route to the right follow-up step, and open the agreement and pricing pages. It should still hide one-key login when a POS device is ready.

Today the activity injects itself through DaggerUserComponent and a UserModule imported from the old injection packages. The components now live under the di package, so I need to point both imports there and build through UserComponent.builder(), keeping the same activityComponent and userModule chain. LoginActivity already injects that way, so the two screens will match. Injection must still run before setView, as the existing comment says.

The callback that handles a finished login, saving casherInfo, writing groupID into PreferenceStore and then walking through the settle and shop checks, is declared as showError. SettleDetailActivity already overrides showEmpty for its own "data ready" step, so the view contract probably names this callback showEmpty now. An override with the wrong name would either fail to compile or never be called by the presenter. I'll rename it and leave its body in place: the fingerprint gate, the authState 1, 2 and 4 branches, and the processStatus 3 checks.

Most of the other edits are accessor style. casherInfo.getGroupID(), newSettle.getSettleID(), bankMerchantCode.getRecords(), getShop().getShopID() and getCasherInfo().getId() become groupID, settleID, records, shopID and id. NewSettle is a Java class that still has getSettleID, so Kotlin's synthetic property works there and reads the same value. The other models are probably Kotlin classes whose fields are properties, and explicit getter calls would not resolve. I'll leave getProcessStatus() and the getAuthState() and getDescription() calls alone, because those types still expose them. PosManager.getInstance().isReady becomes isReady(), which suggests that member is now a function. I'll check its declaration before trusting that.

The agreement and price-policy links currently use two identical inline lambdas that each navigate to /providerlayer/webview_with_title. LoginActivity has moved to named listener objects, so I'll pass UserAgreementClickListener and PricePolicyClickListener here too. I need to make sure those objects exist in a place this activity can see, and that they still navigate to the same route. Otherwise a tap would open the wrong page or do nothing.

A few edge cases carry over unchanged, and I shouldn't disturb them. newSettle?.settleID.toString() still produces the string "null" when newSettle is null, so the guidance-list lookup and isAuthenAllowed receive the same key as before. casherInfo!!.groupID!!.toInt() still sits behind the null check on groupID. The bank-merchant branch still requires records to be non-null and non-empty before reading index 0. In the three password-cache helpers, thisId now comes from settleID, shopID or id. I need to confirm those have the same types as the old getters, because thisId is compared against entries split from the stored comma lists.

A test should show that the build succeeds and that a completed login reaches showEmpty. It should check that the cashier info is cached and groupID is stored as an int. It should check that authState 1 opens the guidance dialog only once per settle id, and that authState 2 with an UNAUTHORIZED first record routes to weixin_merchants. It should also check that both footer links open the webview route, and that one-key login is hidden when PosManager reports ready.